The per-level string array in GameCanvas that holds each level's song name is named `rewardTitles`. That name suggests reward text, yet LevelInfoScreen copies it into `currentSongName`. Readers misread what the array holds. It should be renamed so its purpose matches its contents.

Here `MusicTrainingPage` allocates the array alongside `levelSongIds` and fills it from `reply.icons`. GameCanvas does the same from the saved record stream and from a default table built from `songNames`. LevelInfoScreen copies the entry into `currentSongName` next to `currentSongId`. In every use the value is the song title for that level, not a reward title. The misleading name sits among arrays that also carry reward names, such as `rewardTimes`, `rewardLimits` and `rewardFees`, which adds to the confusion. Renaming it `levelSongNames` fits the `levelSongIds` pattern.

This is a pure rename. Element type, array length, read/write order in the record stream and default values all stay as they are, so saved data keeps its format. Every reference must change at once, since the field is public static. That covers the declaration, the allocations, the stream read and write, the default table, the server-reply fill here, and both places in LevelInfoScreen. A search should confirm nothing else still uses the old name. A test can check that a saved level list round-trips and that `currentSongName` still gets the right title.